The download error callbacks in the downloading adapter and the downloading fragment name their message parameter just `s`. That tells a reader nothing. The parameter should carry a descriptive name so the error handlers are easier to read and maintain, and their behaviour should stay the same.

Both `onError(DownloadInfo, String, Exception)` overrides take the error text as `s`. In the adapter it is concatenated into a toast. Then `startAllTask()` is called, an `EventMessage` is posted, and there is further handling when `e` is non-null. In the fragment it is logged under "errorMsg==" when it is not null. The fragment's log label already calls the value errorMsg, so I'll rename the parameter to `errorMsg` in both places and keep the two consistent. The rename is local to each method body, so the overridden signature and anything that calls it are unaffected, because Java parameter names don't take part in overriding.

The toast text keeps its literal "[s: " prefix, so what users see is unchanged. The comment above the toast also still holds: the toast still dereferences `e` only behind a null check, and it prints "null" when `e` is null. Nothing else has to change. There is no behaviour to test beyond confirming that both callbacks still compile and produce the same toast and log output for null and non-null messages.